The serial connection filter tests are unreliable and partly test the wrong thing. The binary send test opens the port with the plain serial setup and sends the ASCII request, so binary sending is never actually covered. If filter creation fails, the error is swallowed and the test fails later for an unclear reason. When any assertion fails before cleanup, the pipe and COM ports stay open and the following tests fail too. Background polling threads can outlive a test. I want these tests to check binary sending for real, report setup errors clearly and leave the ports free after every test.

Today `sendEventAndCheck()` takes no arguments. It always loads `SENDPAYLOADASCII_REQUEST`, resets `payloadString` and polls `isAllReceived(TESTPAYLOAD)`. `sendBinaryPayloadTest` opens the port with `SERIALSETUP_FILE` and then calls that same method, so it is really a second ASCII test under a binary name. The binary path gets no check. I will give `sendEventAndCheck` the request file and the expected payload as parameters. The ASCII test passes `SENDPAYLOADASCII_REQUEST` and `TESTPAYLOAD`. The binary test opens with `BINARYSETUP_FILE` and sends a new binary request document whose payload is `BINARYTESTSTRING`. What it expects is `new String(SerialUtils.convertHexToByte(BINARYTESTSTRING))`, the decoded bytes as they should arrive on the other port. The expected value has to be `final` because the polling Runnable uses it. That request XML file still has to be written next to the ASCII one. I also need to check how `isAllReceived` compares against `payloadString`, so the byte-to-String conversion lines up with what the listener collects.

In the filter setup, the `catch (Exception e)` block is empty. A bad config file leaves `testPipe` null and the test goes on to fail somewhere unrelated. I will rethrow the exception as an `AssertionError` that names the config file and keeps the cause. That way the failure points straight at the setup.

Cleanup only happens when a test reaches its last line and calls `cleanUpFiltersAndPorts()`. Any earlier assertion, such as "Open failed" or "The task should have completed", skips it and leaves the filters and `outConn` holding the ports. I will add an `@After` method that calls the cleanup only if `testPipe` is not null. `cleanUpFiltersAndPorts` will set `testPipe` to null, so a test that already cleaned up does not get its filters removed and its connection closed a second time. I considered putting try/finally in each test instead, but one `@After` hook covers every test, including ones added later. The same idea is going into the open/close and UDP filter tests.

The `ScheduledExecutorService` instances are only shut down from inside their Runnable when the condition is met. If `awaitTermination` times out, the periodic task keeps running into the next test. It could then observe a reset `payloadString` or keep the JVM busy. After each wait I will call `shutdownNow()`, both in `sendEventAndCheck` and in the two other tests that use the same pattern. That call does nothing if the executor has already finished.

The static fields `parserCounter`, `payloadString` and `receivedPayload` are written from the listener or parser side and read from the scheduler thread. Without `volatile` the polling thread may never see the updates. `payloadString` is also a `StringBuilder` being appended on one thread while read on another. I will make the three fields volatile and switch to `StringBuffer`, whose methods are synchronized. The fresh buffer created for each send is then visible to both sides. This matches the open/close test, which is making the same switch.

As for verification, the binary test should now fail if the filter sends the hex text instead of the decoded bytes. It should also fail if the binary port setup is ignored. The ASCII test should keep passing unchanged. Forcing an early assertion failure in one test should leave the ports free, so the next test can still open them. A wrong config path should fail immediately with a message that names the file.